When a paired Bluetooth receiver has no name, the receiver list on the settings screen cannot be built. The name comparison used to order the list assumes every device has a name, so one nameless paired device breaks the lookup. The list should still come up, with the nameless receiver placed after all the named ones. The whole list, including any tethered Catalyst entry, should then be in one consistent order. Field users often pair generic or half-configured receivers, and they should not lose the ability to pick a location provider because of one.

In LocationProviderLookUpAdapter, queryConnectedDevices first calls queryPairedDevices, which sorts the Bluetooth entries with LocationProviderItemComparator. It then calls queryTetheredDevices, which appends any Catalyst entry. The comparator calls lhs.getDeviceName().compareTo(rhs.getDeviceName()) directly. If a bonded device reports a null name, which Android allows, the sort throws a NullPointerException and the adapter never finishes building. The existing comment says the Catalyst entry deliberately lands after the sorted Bluetooth entries, because it is added after the sort.

I could filter nameless devices out, or replace a null name with the address. But the receiver is still a real paired device the user may want, and changing what getDeviceName returns would leak into other places that read it. So I keep the item and make the comparator null-tolerant. A null name sorts after any non-null name, and two nulls compare equal, so the comparator stays a consistent ordering.

I also sort mLocationProviderItems once more after queryTetheredDevices, so the whole list, Catalyst included, is in a single order. That replaces the old "Catalyst goes last" arrangement, and I update the comment to match. The Catalyst entry's name probably isn't null, but if it were, the comparator now copes with that too. Sorting twice costs little on a list this small. The paired-device sort inside queryPairedDevices still runs, and I leave it as it is.

The test, in ProfileFragmentTest, uses Robolectric shadows. It grants BLUETOOTH_CONNECT, enables the default adapter and bonds two devices, one named "Field receiver" and one with no name, with the nameless one passed in first. It then builds the adapter against the activity. It should check that the count is 2, that item 0 is the named receiver, and that item 1 has a null name. Together these confirm there is no crash, nothing is dropped, and nameless devices sort last.